The field-picker task, which opens the "choose field" dialog once a channel's field names arrive, still depends on the old pieces: the Channel model, the ChannelPickerDialog class, and the fragment's terse accessors k(), n(), B() and F(). FieldListFragment is now becoming a standard AndroidX Fragment that holds ChannelData, and its picker dialog field is being retyped. This task needs to follow so the project compiles. The dialog should look and behave exactly as it does today: the same title, one row per field in order, and the public or private icon chosen by channel id.

Right now FieldDialogTask keeps a Channel and passes it to FieldChoiceListener. It builds a ChannelPickerDialog from fragment.k(), sets the title with fragment.F(R.string.choose_field), and inflates channel_dialog_item through fragment.n(). For each row it picks the card color with fragment.B().getColor and the content description with fragment.F, based on whether channel.channelId is 0. Those accessors come from the fragment's old base class. FieldListFragment is moving to androidx.fragment.app.Fragment, holds ChannelData, and now types pickerDialog as ListDialog. FieldListLoader already passes a ChannelData into this path. So this file has to line up with all of that, or it stops compiling.

I'm changing the field and constructor types to ChannelData and building a ListDialog. I'm also swapping in the standard Fragment calls: getActivity(), getString, getContext() and getResources(). I'm not adding any wrappers that keep the old one-letter names. The fragment no longer carries them, and the standard calls make the code readable. I'll keep the deprecated Resources.getColor(int). ResourcesCompat is probably the better choice, but moving to it would be a behavior-adjacent cleanup beyond this step. The channelId == 0 rule for the public versus private look stays the same, as does the iteration order that ties a dialog index back to fields.

Other things need a look. FieldChoiceListener's constructor has to accept ChannelData. Whatever shows the dialog further down this method has to match ListDialog's API. ListDialog probably has the same title field that ChannelPickerDialog had. getActivity() can return null, but the early return above already guards against a detached fragment, so that should hold. A test should open the picker for channel id 0 and for a nonzero id, and check the title, the row order, each icon and content description, and that picking row i reports fields.get(i) to the listener.